Archiving a page stalls or saves the wrong thing in two cases. When a link triggers a download whose Content-Disposition header is empty, missing or has no "filename=", naming the file fails; the item is never queued and the archive never moves on to the next one. Protocol-relative links ("//cdn/x.png") are glued onto the page's host, so they produce broken addresses. Downloads without a named file should still be saved under a sensible name. A download that fails should be skipped, not hang the run. "//" links should resolve with the page's scheme.

In the download listener, the title is taken as the text after `contentDisposition.indexOf("filename=") + 9`. When the header has no "filename=", indexOf returns -1 and the start becomes 8. That either slices a meaningless tail out of the header or, for a short or empty header, throws. A null header throws at once. The surrounding catch only logs the message, so nothing is queued and the item just sits there. I plan to look for "filename=" only when the header is non-null. If it is absent, I fall back to `URLUtil.guessFileName(url, contentDisposition, mimeType)`, which builds a name from the URL and the MIME type. The existing quote stripping and the `new File(title).getName()` step still run on whatever name comes out. Whatever else goes wrong inside that block, the catch should call `onPageFinished2(null, null)`, since nothing was queued and processing has to move on.

In the link scanner, `relative` is true for anything starting with "/", and the code builds `host + url`. That is wrong for "//" values, which need only the scheme. I plan to take `host` up to and including its first ':' and prepend that. If host has no colon, the prefix is empty and the URL stays as it is. Host probably always carries a scheme, but that needs a look. The comment above the check should also mention the protocol-relative case.

For tests, the browser shadow gains a set of URLs whose load goes to the download listener with an empty content disposition and "image/png". A test should archive a page that links to such a URL and check two things: the file gets saved under a guessed name, and the run reaches its end. A separate case should check that a "//host/a.png" source resolves to the page's scheme.